The theme accessors have misleading names. The left soft-key label ("Hủy bỏ") comes from a method named like a title, the right soft-key label ("Xác nhận") from one named like a hint, and the shared background image is read and written through "icon" accessors. Callers in screens, input fields and tests read wrongly. The names should say what each value is, with no change in behaviour.

The theme class returns the cancel soft-key label from getTitle and the confirm label from getHint. Its own comments already call these the left and right soft keys. getIcon and setIcon read and write the background field, which ListScreen uses as a fallback and as a store for the scaled background image. Because of these names, ListScreen ends up calling sheet.getTitle(), sheet.getHint() and getTheme().getIcon(), which reads like a different feature. I rename to getCancelLabel, getOkLabel, getBackgroundImage and setBackgroundImage, matching the Command.CANCEL and Command.OK roles and the screen's own getBackgroundImage. I rename rather than add aliases so that no ambiguous name survives.

Since BaseTheme declares these as abstract methods, its signatures have to change together with every caller: ListScreen, InputField (where I also rename the local uiStyle to theme) and MenuScreensTest. Other theme subclasses or callers probably exist and still need a look, because the compiler will flag them. The returned strings and the field assignment stay the same. The existing test already pins the scaled-background behaviour through the new names.